Screens and dialogs record the player's last activity in two separate timestamps: screens use lastScreenChangeTime and dialogs use lastActionTime. The idle heartbeat needs one answer to "when did the player last do something". Screen activation and hiding should count the same way dialog actions do.

Right now AbstractScreen stamps GameContext.lastScreenChangeTime with the current time in activate() and in hideView(). BaseDialog stamps a different field, lastActionTime, in show, showWithDim, close and dismiss. Anything that checks for idleness has to look at both fields or it misses half the activity. GameContext is being consolidated around one field, lastActiveTime, described as the last time the player did something on a screen or in a dialog, for the idle heartbeat. The dialog side already moves to it. The fix here is to point both screen stamps at lastActiveTime too. Keeping two fields and taking their max at the reader is the alternative the old code suggests, but it would spread the idle logic across every reader.

The rest of activate() stays as it is: the refreshTask null check still limits each screen to one pending refresh. Any other readers or writers of the two old fields probably still need a look so nothing compiles against a field that no longer exists. A test should show the timestamp advancing on both screen activate/hide and dialog show/close.